The phone-contacts friend screen keeps its two most involved pieces of logic inline as anonymous classes. One is the handling of the contact upload response. The other is the search box filter, roughly eighty lines in onCreate. The lists they work on are raw types, so every access needs a cast. This makes the screen hard to read, review or test. The goal is to give both behaviours their own units and type the contact lists properly, so the screen reads clearly. Search and upload should behave exactly as they do today.

Right now the upload path puts user_id into params, shows mLdDialog and calls httpOperator.operator on "12/users/postPhoneFriend". It passes an anonymous OnLoadListener. That listener casts the result to a List, adds it to contacts when it is not null, and always calls buildContactList, so a null result still produces an empty list. onCreate attaches an anonymous TextWatcher to searchInput, and only afterTextChanged does any work. For a non-empty keyword it gets a prefix from StrUtils.toUnicodeStartWith and keeps contacts whose phone contains the keyword or whose sort key contains the prefix. The two indexOf tests together just mean "found anywhere". It then rebuilds displayItems, adding a title row (the sort key as name, phone "title") before each new letter that is in sectionTitles, and collects those letters into a separate index list. Finally it binds fresh adapters to both list views. An empty keyword rebinds displayItems together with the full sectionTitles index.

The problem is structural. Both bodies are anonymous, so they can't be named, reused or exercised on their own. contacts, displayItems and sectionPositions are raw collections, which forces a cast to ContactMember.Contact on nearly every line of the filter. I plan to move the response handling into a ContactsLoadCallback and the filter into a ContactSearchWatcher. Each takes the activity as a constructor argument, and the call sites become single lines. I will type contacts and displayItems as ArrayList<ContactMember.Contact> and sectionPositions as Map<String, Integer>, so the extracted code can work without casts.

I could have left the anonymous classes in place and only added generics. That would remove the casts, but the eighty-line block would still sit in onCreate. I also considered turning the bodies into private methods on the activity, but the listener and watcher would still need anonymous wrappers to call them. Named classes that hold an explicit activity reference match how the sibling screens are being reworked around here, where other activities also swap inline OnLoadListeners for their own callback classes. Keeping one pattern across the codebase is worth more than saving one small class per screen.

Taking the activity reference means the new classes read and write its state directly: contacts, displayItems, sectionTitles, the two adapters and list views, the context, and buildContactList. contacts and displayItems have no access modifier, so same-package classes can reach them. I still need to check the visibility of the other members, and put both classes in the activity's package. After extraction, the imports of Editable, TextWatcher, OnLoadListener, StrUtils and java.util.List are unused in this file and should go.

The edge cases to keep are the subtle ones. A null response still has to reach buildContactList. The title row is inserted only when the letter is in sectionTitles, both for the first match and at each letter change. A letter enters the filtered index at most once. The filter replaces the displayItems field instead of mutating it, and the watcher must assign through the activity reference so the adapters and later code see the same list. I mean to carry the filtering over as it is and not fix anything in passing, so that any behaviour change is deliberate and visible.

A test should pin down these points. A keyword that matches only a phone substring, and one that matches only the converted sort-key prefix, both keep the contact. Title rows appear only for letters in sectionTitles, with phone "title". The index adapter after filtering lists only letters that got a title row, with no duplicates. An empty keyword binds the full sectionTitles index. On the upload side, a null result still calls buildContactList, and a list result is appended to contacts before that call.